In the "published" list, scrolling to load another page that comes back empty replaces everything already loaded with the empty view. A failed page load can also push the page counter forward. Failed deletes give no feedback. The list should stay put, and failures should be visible.

Right now the load-more listener increments tempPageIndex before calling getPostList. If that request fails or returns nothing, the counter has already moved, so the next scroll skips a page. I'll pass tempPageIndex + 1 instead and leave the counter alone. I still need to check that getPostList, or its success path, assigns tempPageIndex from the index it was given. Otherwise the counter would never advance and the same page would load again and again.

The filter on listData treats every empty page alike. It sets curPageSize to 0, calls showEmptyView, and ends load more. For a later page that wipes out rows the user can already see. I'll call showEmptyView only when index is 0 and keep loadMoreEnd for every empty page. The delete error handler is empty, so I'll show the topic_item_del_fail toast. Tests should check that an empty second page keeps the existing rows and ends load more, that an empty first page shows the empty view, and that a failed load does not skip a page.